When the CMCC token callback hits an early exit, the helper's auth session is never released. That happens when the result code is missing or not "103000", and when the helper is in pre-login mode (resultCode 4). The session then lingers as a stale reference. The session should be released and cleared on every path out of the callback, not only the normal fall-through.

Right now the token listener releases `helper.session` and sets it to null only at the end of the callback. Before that there are two early returns. One comes after `notifyFailure` when the result code is empty or not "103000". The other comes after `preLoginListener.onTokenSuccess("CMCC")` when `helper.resultCode == 4`. Both skip the cleanup, and the comment there even says so. So a failed token fetch or a pre-login success leaves the session held, and a later attempt probably finds a non-null stale session.

I could restructure the method around try/finally, but the body has several branches I'd rather not disturb. The smallest fix is to run the same null-checked release-and-clear before each early return, placed after the notify or listener call so callbacks run first. Then I'll update the trailing comment to match. The null check keeps a double release harmless if a session was already cleared. Tests should cover the failure-code path, the pre-login path, and the normal path, and assert each time that release is called once and `helper.session` ends up null.